The payment/deposit web page fragment no longer fits the rest of the app. It keeps its own copy of the X5 web view and its own back-navigation and refresh state, even though that state now belongs to a shared X5 web host base. It also still calls logging, dialog, device-id, token, version, routing and presenter helpers whose names and signatures have since moved. The fragment needs to build and behave against the current shared APIs, like the sibling web page fragment, so that loading, error, exit and feedback flows keep working after the wider refactor.

Today `WebFragment` extends `BaseFragment` and manages its own `X5WebView webView`. It also keeps `loadCount` and `pendingRefresh`. `onPageStarted` resets `loadCount` to 0, and `goBackInPage` checks it to decide whether to reload `firstUrl`. The back handler uses `pendingRefresh` to reload `firstUrl` instead of showing the exit dialog. The sibling `WebPageFragment` is moving onto a shared X5 controller base and dropping its own web view and pending flags. This fragment should follow the same pattern instead of keeping a private copy of that state.

My plan is to make the fragment extend the X5 web holder base and delete the local `webView`, `loadCount` and `pendingRefresh` fields. The code then probably uses `webView`, `displayMode` and `flagged` as inherited from the holder. I still need to confirm that the holder really declares those three members with matching types and meanings. In particular, I need to check that `displayMode == 0` means "at the top of this page's flow" the way `loadCount == 0` did, and that `flagged` is the reload-on-back flag. Inheriting keeps one source of truth for the web view. Keeping local fields would shadow the base's fields and split the state between two objects.

The second part is catching up with helpers that other files already use under new names. Several are plain renames at each call site:
- `TextHelper.formatUrl` becomes `formatTail`, matching the activity and the sibling fragment.
- `TraceRecorder.record` becomes `LogWriter.write`.
- `progressBar.finish` becomes `finishLoading`.
- Device id comes from `hear.DeviceIds.getDeviceId`.
- The token comes from `true_.AccountApi.getToken()`.
- The version is read from `AppInfo.version`.

The dialogs follow the same pattern: `ancient.TipDialog` becomes `ConfirmDialog`, and `SourceDialog` becomes `print.DepositFeedbackDialog`. The presenter becomes `true_.DepositPresenter`, with `sendFeedback` and `deviation(14)`, and the page params become `medical.Params`. The bottom-tab check now looks at `MainActivity.bottomTab` instead of `TabActivity.tabLayout`. A few targets have unclear names, such as `JetSelf.chopinesque().laparotome(0)` for the tracked page id and `JetSelf.ventrodorsal()` for `rootedLevel`. I will match them to what the other callers use rather than guess at their meaning.

One change is not a pure rename. WebView content debugging used to be enabled whenever `!AppEnv.isRelease()`. Now it is enabled when `EnvConfig.isTest()`. That matches `JuiceMotionActivity`. But if some build flavour is neither release nor test, debugging would turn off for it, so that mapping still needs a look. Likewise, `navConfig.closeDirectly` becomes `flagSet`. I need to confirm that field carries the same "close without asking" meaning, or `showExitDialog` would skip or force the dialog wrongly.

Edge cases worth keeping intact: the timeout path and `onLoadError` still hide the web view, show the error layout with the formatted tail of the URL, and finish the progress bar. The progress-bar null check after `setWebProgress(100)` stays as it is. The URL token replacement has two branches, and both must use the same new device-id and version sources, with the new token source used in the second branch, so that the query strings stay consistent. `submitSource` still reads `pageData.getOrderId()`, and `showSourceDialog` creates the dialog lazily only once.

For tests, I would pin down a few behaviours. Back navigation should reload `firstUrl` when the inherited flag is set and then clear it, and should otherwise show the exit dialog. The `goBackInPage` branch should depend on the inherited counter being reset in `onPageStarted`. A load error should show the error text and complete the progress bar. Finally, the URL built in the second branch should contain the account, token, device id, version and rooted level from the new sources.